Several spots in the calendar views and the default web screen still pass raw magic numbers: a bare 0 as a background color, and a bare 0 as a styleable index. Readers have to rely on comments to know what is meant, and the index would silently break if the attribute order changed. Replace these with named values.

In DefaultWebActivity, spinKitViewContainer gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. SingleCalendar does the same thing for the day cells of the previous and next month, in both the month grid and the week grid. The value is correct, but the intent sits in comments instead of in the code. Using Color.TRANSPARENT keeps behaviour identical, since it equals 0, and lets me drop the explanatory comment. The activity needs an import of android.graphics.Color. SingleCalendar probably already has one, but I still need to check.

The more important fix is in initArray. It calls getResourceId(0, 0), which relies on ClickedDay_CircleBg happening to sit at index 0 of the SingleCalendar styleable. If someone adds an attribute before it, that lookup would read the wrong one without any error. So I'll use R.styleable.SingleCalendar_ClickedDay_CircleBg and keep 0 as the fallback. The Style.values()[10] lookup has the same fragility, but I'm leaving it alone for now. A test should check that clickedDayBgRes picks up the attribute set in XML.